The weekday label drawing in ScheduleData passes the anchor as the bare number 20, which readers have to decode from a comment, and it ends with a stray getColor() call whose result is discarded. The code should state its intent directly and lose the pointless call, with no change to what is drawn.

The method sets Utils.font, takes the label of the CalendarItem at index, and shifts x itself for alignment: half the string width left for alignment 2, the full width for 3, and no shift otherwise. It then calls drawString with the literal anchor 20, and a comment explains that this means TOP | LEFT. Right after that, graphics.getColor() is called and its return value is ignored, so it has no visible effect and only confuses readers.

I'll pass Graphics.TOP | Graphics.LEFT so the code says what it means, and shorten the comment to explain only why x is shifted by hand. That shift stays as it is, because the anchor is top-left. I could have moved centring to Graphics.HCENTER or Graphics.RIGHT, but that would change the alignment logic. A test should confirm that labels render at the same positions for all three alignment cases.